The tab icon code keeps one-use locals: the selected and normal branches store the looked-up drawable id in a variable used once, and the tab-change listener copies the normal icon ids into a local before its emptiness check. Inline these so the code reads more directly, with no change in behaviour.

Right now, when a tab is selected, the icon-setting method reads selectedIconIds!![index] into iconId and passes it to ContextCompat.getDrawable on the next line. The unselected branch does the same with normalIconIds. Each local is used once and its name adds nothing the expression doesn't already say. The comments above each branch, which warn that the array must be non-null and long enough for index, stay where they are. Inlining keeps the same `!!` and indexing, so the same exceptions can still be thrown.

The same cleanup applies in TabChangeListener. It copies owner.normalIconIds into tintIds only for the isNullOrEmpty check, so I'll test the property directly. I should probably check whether the listener's later code refers to tintIds and, if it does, switch those uses to owner.normalIconIds. Tests should confirm that the selected and normal icons still show the same drawables.